Suggesting a new node under a parent that cannot take one currently fails instead of telling the user why. A parent might be refused because it is a leaf or because the new node would sit too deep. The feedback layer refuses such a parent, but the add action does not handle the refusal. Users should come back to the add form with the refusal's message shown on it, so they can choose another parent.

In SuggestNodeAddAction, the action takes the first feedback source as the parent and builds a FeedbackNodeVO one level below it. It then calls FeedbackSessionDelegator.createNewNode and goes straight on to sendEmail and the dimension view forward. When the delegator refuses the parent, it throws a FeedbackException. Nothing here catches it, so the user probably gets an error page rather than an explanation. I will wrap only the createNewNode call in a try. On FeedbackException I add an ActionMessage built from e.getIl8nKey() to the existing errors as a global message, call saveErrors, and return add(mapping, form, request, response) so the form is rebuilt with the message on it. Because the call is wrapped, no email goes out and no forward happens for a refused node.

I could catch the exception higher up or use a generic Struts exception handler. That would lose the form, though, and re-showing the add form matches what ManageSuggestFeedbackAction gets in the same round, where it returns suggest(...) for a refused map or move. This keeps the two actions consistent. I need the imports for FeedbackException and ActionMessage. The integration test covers the map case in ManageSuggestFeedbackAction: the refused post returns the form with message "0004." and the destinationNodeId input. A similar test for adding under a leaf would pin down this action. Which key the add refusal uses still needs a look.